The data-binding classes, starting with BoardBinding2, look up view IDs through AppResources.NavigationIds rather than the app's generated R.id constants. The binding view-id maps should use R.id, so that these classes follow the project's standard resource references and stay in step with the layouts.

BoardBinding2 fills sViewsWithIds in a static block. It maps board_fragment_container to slot 1 and board_bottom_navigation to slot 2, and the second constructor reads those slots from the mapBindings array. Today the keys come from AppResources.NavigationIds. The names match the layout IDs, but routing them through a separate holder is unusual for data binding. It probably also keeps the classes coupled to that holder instead of to the generated R class. The fix is to import com.garmeto.mbank.R and key the map on R.id.board_fragment_container and R.id.board_bottom_navigation. The slot numbers and the comment describing them stay as they are.

The same swap runs across the other binding classes that call sViewsWithIds.put. RadioRowBinding imports NavigationIds directly, so that import has to change too. After the swap, each ID name still needs checking against the layouts, including odd ones like bH. A test should inflate a board layout and check that the fragment container and bottom navigation fields are non-null.